Creating telemetry fails when an entry has no lookupId; that entry should simply be dropped. It also fails when an entry already carries a date but no timestamp, because a date is derived anyway. Mixed batches should store the valid entries intact.

Today `standarize` reads the lookup id with `tm.get(Constants.TM_LOOKUP_ID).asText()`. When the field is absent, `get` returns null, so the call blows up instead of reaching the `lookupIdParts.length == 0` check that already returns false to skip the entry. Switching to `path` gives a missing node whose text is empty. `splitLookupId` then probably yields an empty array, so the existing skip path handles it. The date line has a similar flaw. `setIfMissing` only writes when the field is absent, but its value argument `getDPDate(tm)` is evaluated first every time. That probably fails or misbehaves when there is no timestamp to derive from. Wrapping the call in a `tm.has(Constants.TM_DATE)` check means the derivation never runs for entries that bring their own date. I prefer that to changing `setIfMissing` to take a supplier, because a supplier would touch every caller.

A test should post a batch with one entry lacking a lookupId and one with a lookupId, a date and no timestamp. Exactly one entry should be stored, and its date should be kept as given. Separately, the grid listener now rethrows the `MtpRuntimeException` it logs when the datapoints service refuses a reading. A test should pin that the 503 reaches the caller while the telemetry record is still kept.